Several view holders and binding handlers import generated binding classes under misleading aliases. LearnMoreLinkHolder, for example, calls PaymentsNotAvailableBinding "LabeledViewBinding", so readers can't tell which layout a class binds to. Each class should refer to its binding by its real name, with behaviour unchanged.

LearnMoreLinkHolder currently imports PaymentsNotAvailableBinding under the alias LabeledViewBinding and uses that alias as its constructor parameter type. It is a pure import alias, so the type is the same either way. The alias just hides which layout the holder inflates. Its sibling LearnMoreHolder does the same thing with PaymentsAvailableBinding aliased to PharmacyCardBinding. With those two aliases, the available and not-available payment bindings are hard to tell apart, and a misnamed alias invites someone to pass the wrong binding.

I'll drop the alias and write PaymentsNotAvailableBinding directly in the constructor signature, rather than renaming the alias to something better. A second name for a generated class only drifts again. Because an alias changes nothing at the type level, callers constructing the holder, the onClick lambda and the BaseButtonViewHolder(binder.root) call all stay as they are. The same treatment applies to the other aliased bindings across the handlers and holders. Compilation is the real check. No behavioural test is needed beyond existing ones still passing.